Several screens build the same block by hand: a small caption taken from a string resource, drawn in the app's label style and secondary text colour, with that section's content stacked beneath it. Screens should share one labelled-section building block so captions look the same everywhere.

UiHelpers holds small shared pieces such as untilRange, and it already imports Composer and LocalContext. It has nothing that draws a captioned section, so each screen probably repeats the Column, the Text and its styling, and those copies can drift apart. I'll add a composable, labelText, to UiHelpers rather than to ComposeScreenHelpers, since this is generic layout, not screen-specific. It takes a resource id, a Modifier and a ColumnScope content lambda. Inside a Column that receives the modifier, it draws stringResource(resId) styled with AppTypography.labelStyle and AppColors.secondaryText, then runs content.

I write the dimens references fully qualified and import only Column, ColumnScope, Text and Modifier. I still need to check that stringResource resolves in this file. The modifier has no default, so every caller must pass one. A test should check that the resolved string appears with that style and colour, and that the content comes below it in the same column.